The PTZ settings screens (cruise preset list, trajectory, presets, timing and others) each recognise the device-configuration reply by the bare number 225. The meaning of that number is unclear from the code. Every screen should refer to this reply code by one shared, named value, so it reads clearly and stays consistent.

In JVCruisePresetListActivity the handler switches on the incoming tag and treats case 225 as the device configuration reply. It parses the payload into a DevSetCallBack and tells the replies apart only by their method field. The sibling PTZ activities do the same with the literal 225. Some use a switch case and others use an equality test, and only a few comments say what the number means. The shared encode package probably already defines this message code in JVOctConst as WHAT_CALL_OCT_CONFIG, so I'll reference that constant rather than add a local one per class. A local constant would just scatter the same magic number again.

Since a switch case label needs a compile-time constant, I need to confirm that the field is a static final int. If it isn't, the switch won't compile. The import of com.dratelor.encode.encodeconst.JVOctConst has to go into each activity. Behaviour should not change: parsing and method dispatch stay the same. A check only needs to pin down that the constant equals 225 and that a reply with that tag still reaches the DevSetCallBack parsing.